The scan screen relies on bare magic numbers that have to agree with each other. The camera permission request code (611) is written out separately where the request is made and where the result is checked, and the "unspecified caller" default (99999) is repeated in the factory and in the argument reader. Nothing ties these copies together, so a later edit to one of them could quietly break the permission flow or caller detection. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now openCamera calls requestPermissions with the literal 611, and onRequestPermissionsResult compares requestCode against another literal 611. A comment there says the two must match. newInstance defaults callerCode to 99999, and getCallerCode passes 99999 both as the Bundle default and after the elvis operator, with a comment saying it mirrors the newInstance default. Every one of these agreements is kept by hand. ScanActivity also overrides onRequestPermissionsResult, so the same code is probably relevant there too.

I'll use a request-code constant on ScanActivity's companion, CAMERA_PERMISSIONS_REQUEST_CODE, so the activity and the fragment share a single definition. The caller default goes into ScanCallerCode.UNSPECIFIED. I'm not creating a private constant inside the fragment's companion because the request code spans both the activity and the fragment, and the caller code is a value that callers outside the fragment need to reason about. The constants have to keep the values 611 and 99999. Changing them could alter behaviour for any caller that passes 99999 explicitly or checks for it. I still need to look at ScanActivity's own permission handling to see whether it compares against 611 as well. The comments should refer to the new names rather than the numbers. While I'm working in these files I'll also inline a couple of throwaway locals: the barcode temporary in the detection loop and the fragment temporary in ScanActivity.

A test should check that denying the camera permission still reaches the denial branch when the request code is the shared constant. It should also confirm that getCallerCode returns UNSPECIFIED both for a null bundle and for a bundle that has no caller key.